Entity tag keys such as "adventure_engine.site" and "adventure_engine.role", and role names like "leader" and "reclaimer", are spelled out as raw strings in many places across the quest and site code. The same goes for block-update flags written as the bare number 3, NBT list type ids written as 10, and the mod id typed by hand. A single typo in any one copy would silently break the matching between spawned entities and their sites. Every place should read these values from one shared definition so they stay consistent. Behaviour must not change.

QuestRuntime reads and writes the site and role tags on entities with the literal strings "adventure_engine.site" and "adventure_engine.role". It does this in onBoundDeath, in the code that tags the invisible marker armor stand, and in findRole. The same literals appear in SiteTicker and QuestEvents. Those two also compare roles against bare "leader" and "reclaimer". Nothing ties these copies together. A misspelling in one of them would compile fine, and the lookups would just stop finding the tagged entity.

I'll route every use through constants on OpportunityService: TAG_SITE, TAG_ROLE, ROLE_LEADER and ROLE_RECLAIMER. That class probably already owns spawning and tagging, so it's the natural home. I could have added local constants in each file, but that keeps several copies that can drift apart, which is the same problem again. Role constants already in QuestRuntime, like ROLE_WARD and ROLE_MARK, stay where they are.

The constant values have to stay byte-for-byte the same as the current literals. Entities already saved in worlds carry these tags in persistent data, and renaming a key would orphan every existing site. The same rule holds for the magic numbers. In QuestRuntime.place and in SiteSnapshot, flag 3 becomes Block.UPDATE_ALL, and in SiteSnapshot the NBT list type 10 becomes Tag.TAG_COMPOUND. ModComponents gets AdventureEngine.MODID in place of "adventure_engine". Each of these has to resolve to the same value it replaces. I need to confirm that MODID is exactly "adventure_engine" before relying on it. QuestRuntime needs a new import for Block.

Testing should pin down that behaviour is unchanged. A site spawned before the change should still have its leader, reclaimer and marker found by findRole and SiteTicker. Killing a leader should still add the player to offenders. Shift-use on a reclaimer should still work. A saved snapshot should still load its block list. A simple check that each constant equals the old literal string or number would also catch accidental drift.